Across the app, drawable resource references (notification icons, settings toggle icons, main-screen images and button backgrounds, hint images) are read from the app.resources.ColorRes holder. The name says these are colors, but they are drawables. That confuses anyone reading the code. It also sits next to ColorIds, which does hold colors. All drawable lookups should come from a holder whose name says it holds drawables. Behavior must stay exactly the same: the same icons, images and backgrounds should appear everywhere.

The notification code in NotificationPublisher calls ColorRes.notificationIcon for setSmallIcon in three builders, and ColorRes.notificationLargeIcon in BitmapFactory.decodeResource for the large icon. setSmallIcon and decodeResource both expect drawable IDs, so the class name is the problem, not the values. The same pattern shows up in SettingsDialog (sound_fx_on/off, notifications_on/off), MainFragment (top_icon_image, overlay_image, left/right action icons, daily button backgrounds) and the hint classes (rateUsHint, firstStoreHint). Meanwhile ColorIds.notificationColor, used with ContextCompat.getColor, really is a color. Seeing ColorRes and ColorIds side by side invites someone to pass the wrong one.

I'll rename the holder to DrawableRes and keep every field name the same, so each call site changes only its qualifier and import. I could keep ColorRes as a deprecated alias, but that leaves two names for one thing, and every user seems to be inside this codebase. A clean rename is simpler. I still need to search the rest of the project for any remaining ColorRes references, including generated or build-configured resource mapping. Whatever produces the app.resources classes probably has to emit the new class name too. That still needs a look.

In this file nothing about colors, priorities, sounds or channels changes; only the icon sources get renamed. The best test is that the project compiles with no ColorRes references left. A light check could also confirm that a notification built by the publisher still has a non-zero small icon, and that DrawableRes.notificationIcon resolves to the same ID as before.